The dialogs in app.dialog, including AccountTipDialog, TipDialog and LoginDialog, still extend the old app.base.ui.BaseDialogFragment and use app.base.util.DimenUtils. They should move onto the project's newer dialog base class and DimenUtils location, so that all dialogs share one lifecycle foundation.

AccountTipDialog extends BaseDialogFragment from app.base.ui and imports DimenUtils from app.base.util. It overrides getLayoutResId to return R.layout.dialog_custom_tip, and it takes its TipDialog.TipCallback through the constructor rather than the arguments bundle. TipDialog and LoginDialog in the same package use the same two imports, so I am switching all three together rather than leaving them split across two base classes. For AccountTipDialog the change is a new superclass, BaseDialogFragment2 in app.lifecycle, and DimenUtils imported from app.ui. The class body stays the same.

The swap is only safe if BaseDialogFragment2 still declares getLayoutResId with the same signature, and any other hooks these dialogs override, so I still need to check that. I also need to confirm that app.ui.DimenUtils offers the same methods the dialogs call. The constructor-passed callback is probably still lost when the fragment is recreated, and the new base class does not change that. The remaining callers of the old BaseDialogFragment still need a look. A test should show AccountTipDialog inflating dialog_custom_tip and its sizing and gravity matching the old behaviour.